The floating "back to previous app" button that BackViewHelper attaches through the WindowManager does not clean up after itself. When the host activity is destroyed, the overlay view stays attached, which leaks the window and the activity and can produce leaked-window errors. Showing the button again on the same activity stacks a second overlay on top of the old one. Also, if the layout params on the return view are not already LinearLayout params, the helper crashes with a cast failure. The button should appear at most once per activity, go away when that activity is destroyed, and tolerate any layout params type.

Today the show path records `firstActivity`, stores `this.activity`, reads `backAPPInfo` from `iBackAPP` and configures `parentView`. It then calls `windowManager?.addView(parentView, layoutParams)` and adds `returnView`. Nothing ever removes `parentView` from the window manager, so once the activity is destroyed the view is still attached. Calling show again for the same activity adds another copy. Separately, when `returnView` already has layout params, the code casts them with `as LinearLayout.LayoutParams`, which throws if they are, for example, plain `ViewGroup.LayoutParams`.

For the cast, I'll build a new `LinearLayout.LayoutParams` from the existing params instead of casting. Width and height get overwritten to WRAP_CONTENT right after either way. For the duplicate overlay, before re-adding I check whether `this.activity === activity` and `parentView` is attached to a window, and if so call `removeViewImmediate`. For teardown, I considered making the caller invoke a dismiss method. But the helper already holds the activity, and an `Application.ActivityLifecycleCallbacks` registered at show time is self-contained. In `onActivityDestroyed` it checks that the destroyed activity is the owner, removes the view if it is still attached, and unregisters itself. I capture the view and manager as parameters rather than reading the fields at callback time, because those fields may by then point at a later activity's overlay. Using `removeViewImmediate` avoids the removal racing with window teardown.

One edge case: each show registers a fresh callback, so repeated shows on one activity pile up callbacks until it is destroyed. That is harmless, because the attachment check makes removal idempotent. Tests should cover three things: destroying the activity detaches the overlay and unregisters the callback, a second show on the same activity leaves exactly one overlay, and non-LinearLayout params no longer throw.